On the U430 panel, checking device state can crash with a NullPointerException when the device settings cannot be read. Setting the name can also crash when the device has no name. Both cases should be reported through the error path, or handled cleanly, instead of throwing.

In checkDeviceState, the result of getDeviceConfiguration(device) goes straight into formulatePacket. Only Exceptions.OperationFailed is caught. If the lookup returns null, the code probably fails inside formulatePacket with a null pointer exception that nothing catches. I will check for a null deviceSettings, call errorHandler.handle with "Unable to get device settings", and return. This matches how the OperationFailed branch already reports failures, so callers see one error path. The other method already throws OperationFailed("Can't receive device settings") on missing settings, but returning early here keeps this method's control flow simpler.

In the name-setting method, the early return calls device.getName().equals(...). That throws when the device name is null. I will flip the comparison so it calls equals on deviceSettings.getName().toString() and passes device.getName() as the argument. A null device name then just counts as a mismatch. This still assumes deviceSettings.getName() is non-null, which needs a look. Tests should pin three things: a null configuration leads to the error callback and no receive; a null device name does not throw; and a matching name still skips the write.